The entry and exit delay update that several alarm-host screens exchange over the event bus travels in a generic two-int class called Offset. Its dx/dy fields hide which value is which. We want a dedicated event type with clearly named fields, so readers and subscribers cannot confuse entry and exit delay.

Once the device accepts a new delay, SystemDelayTimeActivityPresent updates either the in- or the out-delay on subSystemInfo. It then posts an Offset carrying both current values. AlarmTimeSettingPresenter does the same. AlarmMainActivity and AlarmHostDelayActivity read that event's dx as the entry delay and dy as the exit delay. The only thing documenting that mapping is a comment in AlarmMainActivity. Offset also reads like a geometry type, so probably it is used elsewhere for unrelated purposes. Changing its fields there is therefore not an option.

I'll introduce a small event class with inDelayTime and outDelayTime and post it from both presenters. Both subscribers switch their onEventMainThread parameter and field reads to it. The generated subscriber index, HikConnectEventBusIndex, registers these methods by parameter class, so both entries must be updated too. Otherwise registration of these subscribers fails. The argument order stays in, then out. A test should post an update and check that each subscriber's subSystemInfo gets the entry delay in inDelayTime and the exit delay in outDelayTime.